On a doctor visit row, the remove and more buttons both call delete, and tapping the row's container calls edit. Each control should reach its own callback: remove should call open, more should call edit, and the container should call delete. The row must also build against the item binding, which now names its root view rootLayout instead of constraintLayout.

In DoctorVisitAdapter's bind, ivRemove and ivMore both call listener?.onDeleteVisit(visit), and viewContainer calls onEditVisit. So two of the three controls do the same thing, and the more button, shown on non-expandable lists, can only delete. I'll reassign the three handlers: ivRemove calls onOpenVisit, ivMore calls onEditVisit, and viewContainer calls onDeleteVisit. The names do not obviously match these actions, so I should check that each listener implementation does what the row needs. The handlers stay inside bind, so they still capture the visit at this position and not a recycled row's. The read-only branch still decides which button is visible. The safe calls on ivRemove and viewContainer stay, since those views may be missing from some layout variants.

The top-margin code reads and writes the root's RecyclerView.LayoutParams. I'll point it at rootLayout, because that is the binding's name for the root view now. I still need to confirm the item layout or its binding exposes that name. A test should tap each control and check that the expected callback fires with the bound visit, and that only that one fires.